Tapping a marker on the works map opens the nearby photo list over the map. When the user presses back, the map should still show its marker. Nothing in the tests checks this return path today, so a change to how the map handles leaving and coming back could leave it empty unnoticed. I want a test that pins down that markers reappear after returning from the photo list.

The existing WorksMapTest cases start Tab_WorldActivity3 with opentype 1, click word_map, build MarkerClusterActivity from the next started intent with setup(), and wait through TestServer.await until markers(map) has the expected content. They keep only the activity and drop its controller, so no test can drive the map past its first resume. Faking a return with recreate() would be a configuration change, not what happens when a covering activity closes. I therefore keep the ActivityController from Robolectric.buildActivity and run pause, stop, restart and resume in order. I don't need to start NearbyPhotoActivity itself. Checking that the tap's next started intent points at its class name is enough to prove the photo list would cover the map.

The test waits for exactly one marker, taps it, and checks the started intent. Then it drives the lifecycle and waits again for one marker before asserting the count. The map probably reloads or redraws markers asynchronously after it comes back, so checking right after resume could be flaky. Awaiting again covers both an instant redraw and a delayed one from the test server. The final assertEquals also catches a duplicated marker. Only the ActivityController import is needed.